The share screen's observer reaches into its fragment through short, unclear member names for the root view, the context, a context that must exist, and the fragment manager. Nobody can tell what these members are without digging, and they tie the code to internal details of the fragment class rather than its documented API. The same problem runs through the other observers and the QR dialog base. I want this code to use the standard, readable fragment accessors throughout, with no change in what the share screen shows or does, so it can be understood and maintained safely.

ShareObserver switches on an integer type. Type 0 takes UserDetails, works out a display name, sets the name text to 16sp when it is longer than 15 characters and 20sp otherwise, and writes it into tv_share_qr_name. Type 1 shares a Resource using the fragment's context, a fragment manager and qrLayoutRes. Type 2 clears layout_share_buttons, then inflates one MaterialButton for each ShareOption that has a target. Another type handles a Resource: Stamped shows a connection_error toast, Empty shows the progress bar and makes the QR image INVISIBLE, and the success path draws a bitmap and swaps the two views. All of it reaches the fragment through members named T, q(), t0() and B().

What these names mean is unclear, but their use is consistent. T is nullable and findViewById is called on it, so it acts as the fragment's root view. q() is nullable and feeds both the toast and share(), so it acts as the optional context. t0() goes into getDisplayName where a context is needed, so it acts as the context that must exist. B() is the second argument to share(), which probably expects a FragmentManager. I plan to map these to getView(), getContext(), requireContext() and getParentFragmentManager(). For B() I still need to confirm that share() expects the parent manager and not the child manager, since the name does not say which one it is.

I want the public accessors, not a local alias or a helper that hides the short names, because a helper would keep the obscure reference in place. The other files show the same approach: ForgotPasswordObserver and ProfileDataObserver read fragment.getView(), ProfileDataObserver reads getResources(), and QrBaseDialog overrides onCreateDialog, onViewCreated and onCreateView and calls getDialog(). Glide calls are also being moved to Glide.with(fragment). I will keep this file in Kotlin call form, getView() and getContext(), so that its lines match the rest of the work, even though property syntax would also compile.

Nullability has to stay exactly as it is. getView() is nullable just like T, so the ?. and !! chains keep their current shape. If an emission arrives after the view is destroyed, the !! still throws, as it does today. I am keeping this change mechanical, and that lifecycle risk deserves its own look rather than a silent change hidden inside a rename. getContext()?.let keeps the toast skipped when there is no context. requireContext() throws when the fragment is detached, which probably matches what t0() did, and I should confirm that.

Other code has to change as well. Any remaining use of these short names in other observers, dialogs or click listeners such as DispatchClickListener needs the same treatment, or the project will end up with mixed styles. QrBaseDialog's overrides only take effect if ThemedDialogFragment's superclass really declares onCreateDialog, onViewCreated and onCreateView, which is worth checking at compile time. The lookups in type 2, both the inflate parent and the addView target, must still use the same view so that the buttons land in the container that was just cleared.

A test should attach the fragment with its view created and emit each type. A 16-character name should get 16sp, and a 15-character or null name should get 20sp. A second list emission should not duplicate the buttons, and an option without a target should get no button. Empty should show pb_share_qr and leave iv_share_qr INVISIBLE, not GONE. Stamped should show the connection error toast, and type 1 should reach share() with a non-null context and the expected fragment manager.